The image-loading helpers have grown a tangle of overlapping, vaguely named methods, so it is hard to tell which one crops, rounds or falls back. The praise list's avatar and comment image should use the clearer consolidated helpers and look exactly as they do today.

Right now `convert` loads the reviewer's head image through `ImageLoaders.loadImageSource` and the first comment image through `loadRoundedImage` with a radius of 5. A null or empty `getCommentUrl()` hides `iv2` with GONE, and otherwise it is set VISIBLE explicitly because a recycled row may have been hidden. The loader class is being reorganised around a smaller, more descriptive set of entry points. Callers in the other adapters move too, for example `CategoryDataAdapter`, `BusinessVarietyAdapter`, `AlaCarte*Adapter` and `BusinessDetailAdapter`. So this adapter has to follow, or it will stop compiling once the old names go. I could keep the old names as aliases, but that would leave two names for each behaviour, which is exactly the confusion being removed.

The avatar should map to the circle-crop variant, which probably includes a fallback image. The comment image should keep its radius of 5, and the GONE/VISIBLE handling should stay untouched. I still need to check that the new circle helper really behaves as `loadImageSource` did for a null or broken URL. A test should pin down four things: the avatar is still cropped to a circle and gets its fallback, the comment image keeps corners of radius 5, an empty list hides the view, and a recycled row shows the image again.